When a data request on the new home page fails after the user has already navigated away, the error handler tries to show the "Unable to get data...." toast using the fragment's activity, which can be gone by then, and that can crash the app. The failure toast should show without crashing even when the fragment is detached.

Four catch blocks in NewHomePage, each probably inside the completion callback of a background request, call Toast.makeText(getActivity(), ...). A request that finishes after the user leaves the fragment can still land there. At that point getActivity() may return null, and Toast.makeText then throws inside the error path itself, so the app crashes instead of reporting the failure. The gridvwlist view is already referenced by these classes. A view keeps the Context it was inflated with, so gridvwlist.getContext() still returns a usable context after the fragment detaches. Swapping the context argument in all four catch blocks is the smallest fix that keeps the toast.

Another option is guarding with isAdded() and skipping the toast. That would hide the failure from a user who is still nearby, so I prefer using the view's context. There is a caveat: if gridvwlist could be null when a catch block runs, this would just trade one null dereference for another. I still need to check whether it is assigned in onCreateView before any of these requests start. A test should detach the fragment and then drive each request into its exception branch, and it should assert that no crash occurs and that the toast is shown.